The live wallpaper detail screen has picked up redundant code that hides what it actually does. Edge-to-edge is switched on twice in a row during startup. A local `context` variable only aliases the activity. The paging result is read through safe calls and `!!` on a value the compiler probably already treats as non-null. An import exists only for that alias. I want this activity tidied so each step happens once and reads plainly, with no change in behaviour: the pager, load-more paging, the set-wallpaper flow, its toasts and the banner ad should all work exactly as they do now.

Right now `onCreate` in `LiveWallpaperActivity` calls `enableEdgeToEdge()` once straight after `super.onCreate`, inflates `ActivityLiveWallpaperBinding`, and then calls `enableEdgeToEdge()` again before `setContentView`. The second call already does the whole job, so the first adds nothing. I'll keep the one that sits just before `setContentView` and drop the earlier one. That keeps the edge-to-edge setup next to the point where the view goes in.

The method also declares `val context: Context = this` and passes `context` to `LiveWallpaperAdapter`, `APIClient.getClient`, `Toast.makeText`, `WallpaperManager.getInstance`, `ComponentName` and `AnimationUtils.loadAnimation`. The alias is the activity itself. Removing it and passing `this` gives every callee the same object, and the `android.content.Context` import then has nothing left to serve. The one thing I have to check is what `this` refers to at each site. The toasts live inside the `setOnClickListener { view -> ... }` lambda. One sits in the `?: run { ... }` fallback and one in the `catch` block. The `run` there is the receiver-less form, and a Kotlin lambda passed for a listener does not rebind `this`, so in both places `this` still means the activity. The `ComponentName` and `WallpaperManager` calls sit in the same lambda, so the same holds for them. The other sites are directly in `onCreate`.

In the load-more observer, the loop, the `metadata` assignment and `list.addAll` all go through `it.data?.data!!` or `it.data?.metadata!!`. If the response type there is already non-null, or is smart-cast by the surrounding branch, these operators do nothing except add noise and compiler warnings. I plan to read `it.data.data` and `it.data.metadata` directly. I need to confirm that this compiles without new casts. If it only compiles with a cast, the nullability is not what I assumed, and I'd leave those lines alone. If the compiler accepts it, the runtime behaviour for a non-null result is identical. The items are still wrapped as type 998 into `wallpapers.list` and added raw to `list` in the same order, and the metadata replacement still advances the page.

I'm deliberately not touching anything else in the file. The computation of `position` via `indexOf(find ...)`, the `SessionManager` writes, the component-switching logic in the set-wallpaper handler, `updateDownloadCount` and the ad loading all stay as they are. This is a tidy-up, and mixing behavioural changes into it would make it harder to review. The same kind of pass fits elsewhere: the app-open ad callback assigns `openAppAd` twice, and `MainActivity` nests `onBackPressedDispatcher.addCallback` inside another `addCallback`, which registers the same callback twice, and keeps two throwaway `index` vars. Those are separate files, but they're worth cleaning up alongside this one.

The risk is low but not zero. Removing the first `enableEdgeToEdge()` changes nothing as long as the remaining call still runs before `setContentView`. It does, so insets and system bar styling should be unaffected. The `this` substitutions are only a risk if one of them lands inside a lambda with a receiver. I've checked the `run` fallback, and nothing else in the touched sites has a receiver.

To pin this down, I'd check that the screen opens edge-to-edge with the same insets as before. Swiping to the end of the pager should still trigger exactly one page load and append the new wallpapers. Tapping set-wallpaper with an item loaded should open the system live wallpaper picker. The failure and not-loaded paths should still show their toasts. A simple instrumented or manual run through these paths should be enough. There's no new logic that needs a unit test.